The view binding class for the demo's launch screen doesn't compile against the real AndroidX annotations and ButterKnife runtime. It imports androidx.annotation.i and androidx.annotation.l1 and calls butterknife.b.g_2.f, and none of these exist in the libraries the project builds with. That breaks the build, so the demo's launcher activity can't be started or exercised in a test. The binding needs to resolve against the published library APIs while keeping the same views and behaviour.

PPDemoLaunch_ViewBinding binds tvCodec, switch_decoder and et_xmlPath from the window's decor view. It does this through g_2.f with an id, a description string and a target class. The constructors carry @l1 and unbind() carries @i. These names are unclear and don't match anything in androidx.annotation or the ButterKnife runtime jar. From the call shape, the four-argument lookup with a "field '…'" message and a view class is ButterKnife's Utils.findRequiredViewAsType. The constructor annotation fits @UiThread, and the one on the overridden unbind() fits @CallSuper. I map each to its real API rather than add local shim classes with those odd names, because shims would hide the problem and drift from the library.

The ids R.id.tv_codec, R.id.switch_decoder and R.id.et_path stay as they are, and so do the field descriptions, so a missing view still fails with the same message. The one-shot unbind stays as is. Other files probably need the same treatment, and PPDemoLaunch itself and the build's dependency versions still need a look. A test should pin down that the activity sets up under Robolectric with these views bound. It should do this by building the activity, idling the main looper and walking the decor view, so that a bad binding surfaces as a failure.